The ads screen (AdsActivity) no longer lines up with the shared ad, settings and action-bar code. It imports the ad request holder and ad config from package locations that no longer match where the other screens get them. It calls settings getters for the dark theme and the coin balance by names that have been replaced. It configures the toolbar through two unclear one-letter action-bar calls. The screen should build against the current shared APIs. It should keep its current behavior: the themed window, the coin balance shown in the header, and a working back/up arrow in the toolbar.

AdsActivity sets its theme from a settings call before super.onCreate and shows the coin count via getString(R.string.txt_coins, …). After setSupportActionBar it calls m(true) and n() on the support action bar. Those two names say nothing about what they do. The imports point at request.AdRequestHolder and config.AdConfig. Other screens that use the same classes, such as NoteListFragment, are moving to app.ads. The settings class is being read through isDarkMode() and getCredits() elsewhere, for example in SupportActivity and ExchangeActivity, so the old isDarkTheme() and getCoins() calls here will probably stop resolving.

I'm taking the narrow route. I point the imports at app.ads and switch to isDarkMode() and getCredits(). I replace m(true) and n() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what SupportActivity and ExchangeActivity now do after setSupportActionBar. I am not adding compatibility aliases in AppSettings for the old names. That would leave two vocabularies for the same preference. I'm assuming the renamed getters return the same stored values, and that still needs a look in AppSettings. The requireNonNull guard on getSupportActionBar() stays as it is, so a missing action bar still throws. Nothing else in the view lookup or click wiring needs to change.

Beyond this file, I need to check that no remaining caller still uses the old import paths or getter names. A test should launch the activity under both theme settings and confirm the matching TransparentActionBar style is applied. It should check that the coins text reflects the stored credit balance. It should also confirm the toolbar shows the up arrow and that pressing it navigates back.